In level 31, touching a zone when the gun has no rounds left still goes through the touch handler as if a shot could fire. A touch with an empty gun should do nothing, the same way a touch already does nothing while a shot is in flight.

Inside touchDown, the handler already returns early when bala or bala2 is on the stage and still has actions, meaning a shot is flying. The comment says such a touch fires nothing and spends no round. There is no matching guard for the magazine being empty, so with balas.balas at zero the rest of the handler still runs and moves the actors to the touch point. I have not confirmed whether that later code checks the round count itself, but an early exit here is the simplest point of control and keeps both "no fire" cases together.

I add balas.balas == 0 as the first condition of the existing return and extend the comment to cover it. Only exactly zero is blocked. That assumes the counter never goes negative, which I should check where it is decremented. A test should show that a touch with zero rounds leaves the count unchanged and starts no shot. It should also show that a touch with rounds left and no shot in flight still fires normally.